The orders job test stops at checking that a pickup order exposes the extend-pickup-date button, then goes straight to the extended message. Nothing checks that tapping extend actually asks the user to confirm. The test should cover that prompt before the extension completes.

Right now the OrdersJobTest flow opens the pickup order's detail page and asserts that showExtendPickupDateButton receives 2. It then clears the recorded view calls and calls onPickupDateExtended, expecting showPickupDateExtendedMessage. The step where the user taps the button is skipped, so a broken confirm dialog would pass unnoticed. I want to drive onExtendPickupDateClicked with the same 2 the button was shown with. Then I want to check that showExtendPickupDateConfirmDialog fired with a real argument.

I only assert that the argument is not an empty string, using assertNotEquals, instead of matching exact dialog text. That keeps the test independent of copy or formatting. It still catches an empty message, and views.arg should presumably fail if the call never happened. The check has to come before views.calls.clear(), or the recorded call is gone. Alongside this, CheckoutJobTest gains a similar end-to-end check of pay-again on order details.